The main-activity callbacks reach activity state through static bridge helpers such as finishLoad(activity, …) and getCaseItems(activity). This makes the callbacks hard to read and ties them to those helpers. They should call the activity's own methods and fields directly, with unchanged behaviour.

In MainDataCallback.onSuccess, every step goes through a static helper on WeddingCelebrationMainActivity. It marks loading finished, appends the result to the case items, then shows the case items with the works loader's total and the whole accumulated list. Each helper only forwards to an instance member, so the indirection adds nothing. The plan is to use this.activity.finishLoad(true), this.activity.caseItems, this.activity.worksLoader and this.activity.showCaseItems directly. Those members probably need to be at least package-visible, and that still needs checking on the activity.

The other callbacks and listeners tied to the same activities, such as WeddingMainDataHandler, CaseFilterConfirmListener and WeddingFilterResultListener, move the same way so that no caller is left on the old helpers. The order must not change. finishLoad runs before the merge. Items are appended, not replaced. The total comes from worksLoader. A test should check that two successive successes build up the list and pass the loader's total.